On the waiting-approval list, a student who has never set a sex breaks the row instead of showing no badge. Because rows are recycled, a badge hidden for one student can also stay hidden for the next student who does have a sex. Each row should show the badge only when that student has a sex set.

The adapter switches directly on studentApply.getUserSex(). Male and Female set the background, and the default branch hides holder.sex. When the sex is unset, the getter probably returns null, and switching on a null enum throws instead of reaching default. The other problem is that nothing ever sets the badge back to VISIBLE. Once a recycled row has been hidden, any later student bound to it shows no badge either. I could move the visibility logic into each case, but it is simpler to set VISIBLE up front and then hide the badge in two places: when the sex is null, before the switch, and in the default branch. That handles both problems, and I reword the default comment so it no longer implies only Male and Female exist.

The test should bind a student with no sex and assert the badge is GONE. It should then rebind that same convertView to a student with a sex and assert the badge is VISIBLE again.